ParserManager is a Kotlin object, yet callers still reach it through a redundant INSTANCE property that returns the object itself. This leftover Java-style accessor adds noise at every call site and hides the singleton's nature. The goal is one plain way to reach ParserManager, with unchanged behaviour everywhere.

ParserManager is declared as an `object`, and its `INSTANCE` getter just returns `this`. The share handler in ShareActivity calls `ParserManager.INSTANCE.supports(url)`, `findParser(url)` and `enqueue(parser, state)`, and ResourceDetectedDialog calls `ParserManager.INSTANCE.saveMedia(task)`. Every hop through `INSTANCE` reaches the same object, so the property adds only indirection. I'm deleting the getter and calling the members directly on the object. Keeping it deprecated would leave two spellings around, and `@JvmStatic` annotations aren't needed for the Kotlin callers I know of.

Behaviour in ShareActivity stays the same: the `TextUtils.isEmpty` guard still covers a null EXTRA_TEXT, and the ResourceParseState fields are filled as before. Once the property is gone, anything still using `INSTANCE` stops compiling. That excludes any Java caller, where `ParserManager.INSTANCE` is the compiler-generated field rather than this getter and probably still resolves. So I still need to search the project for remaining Kotlin uses. No new tests are needed. A build, plus a share intent carrying a supported URL that still enqueues, is enough.